On the three-keyboard gift screen, selecting a row resets every gift row to the normal main background, even when the gift feature is switched on with a gift count of "1". In that mode the gift rows should keep their gray background, so after the reset they still look the way that mode expects.

Right now the selection handler resets all six rows, layoutBig, layoutCenter and layoutSmall plus their gift counterparts, to R.color.main_background. It then gives the tapped view et_select_back. The gift rows have their own look when openGift is true and openGiftNum equals "1", and this blanket reset wipes it out. Every tap makes the gift rows look like ordinary rows.

I'll pick the gift rows' reset color from that same condition: R.color.background_gray when BooleanUtils.isTrue(openGift) and "1".equals(openGiftNum), otherwise main_background. The non-gift rows keep main_background. The selected view still gets et_select_back afterward, so a tapped gift row still shows as selected. isTrue and the constant-first equals cope with null fields. Whatever code first draws the gray probably uses this same condition, and I'll check that the two match. A test should select rows with the gift mode on and off and check each gift row's background.